The passenger header in the avia booking screen has three robustness problems. A passenger whose sex is null crashes when the icon is chosen. A passenger with an empty surname crashes when the label is built. And when a recycled holder is rebound while its info block is collapsed, the recorded button-layout height is cleared, so the block can no longer expand. Wanted: a null sex gets the female icon, an empty surname shows the numbered hint, and collapsed blocks still expand after rebinding.

Right now `getIconByPassengerType` calls `passenger.getSex().equals("male")`, so a null sex throws. The comment even lists null as the one exception to the female fallback. `getLabel` checks only that the surname is not null before calling `charAt(0)`, so an empty string throws out of bounds. The bind method also sets `mButtonLayoutHeight = 0` unconditionally. The expand logic probably reads that field to restore the height of `itemInfoParent`. If the holder is rebound while that view's layout height is 0, the stored height is lost and the block cannot open again.

For the icon I'll flip the comparison to `"male".equals(passenger.getSex())`. Then null falls into the female branch with no extra branching, and the comment changes to say null is included. For the label I'll add an `isEmpty()` check to the existing guard. That way an empty surname takes the same fallback path as a null one, the numbered hint, and I'll update the comment to match.

For the height I'll reset `mButtonLayoutHeight` only when `itemInfoParent`'s layout params height is not 0. The reset exists so that a height from a previous passenger does not carry over. The catch is that a collapsed view may then keep a height measured for a different passenger, and I should check that the expand path copes with that.

Tests should cover a null sex giving `ic_adult_male`'s female counterpart for age ids 5 and 2. An empty surname should give the hint without throwing. A rebind while collapsed should keep the recorded height.